The code carries a lot of lint noise: fully qualified names for classes that are already imported, redundant casts, and unused locals and imports. In the biometrics helper, version checks spell out the full package path for Build, and the mode checks cast each status map lookup to int. I want these cleaned up so the code reads consistently and real warnings stand out. Runtime behaviour, including enrollment routing and the mode checks, must stay exactly the same.

The enrollment routing compares the SDK level against `Build.VERSION_CODES.R` and `P`. Those constants are referenced by their short name, so `Build` is already imported, and writing `android.os.Build.VERSION.SDK_INT` on the left side is just noise. Shortening it changes nothing. The same pattern shows up elsewhere: `ColorStateList` in the snackbar helper, `SQLiteDatabase` in `dbhelper`, and `Response` in the Volley requests. Each of those needs the import present or added so it still resolves.

The four predicates `noHW`, `verifyMode`, `disabledMode` and `enforcedModeEnabled` each compare `getBioStatus(act)` against `(int) biometricsStatusHashMap.get(...)`. The map is probably typed with `Integer` values, which would make the cast redundant: an int compared with an Integer unboxes the Integer, so the result is the same. I need to confirm two things before dropping the cast. First, that `getBioStatus` returns a primitive int, because if both sides were `Integer` the comparison would silently become a reference check. Second, that the map is generic rather than raw. A missing key still throws on unboxing, with or without the cast, so that case does not change. A test should store each status through `storeBioStatus` and check that exactly the matching predicate returns true. It should also check that a device with no stored status still reads as No HW, as the comment there says.